The T5 home screen does not show the timed cleanings set on the device. The owner has to go into settings to see when the box will clean itself, and nothing on the home screen leads there. The home screen should list the device's timed cleanings (type 0 only) when it opens, show each one's time and repeat days, and mark whether fixed-time cleaning is switched on. Tapping a row should open the timed-cleaning settings for this device. Then the schedule is visible at a glance and one tap away.

Right now `getFixTimeSettingSuccess` only puts the list it receives onto `llSmartSetting` as a tag, so nothing is drawn. The place where the screen starts its requests calls `bsBannerList` and `getEventMediaInfo`, but not `getFixTimeSetting`. So the timed cleanings are probably never fetched when the screen opens. The missing piece is a visible list, plus a request that fills it on start.

I'll add a `RecyclerView`, `rcv_regular_clean`, to the layout and find it next to the other views in the setup code. I give it a vertical `LinearLayoutManager` and call `mPresenter.getFixTimeSetting()` next to the banner request. When the result arrives, I build a `T5RegularCleanAdapter` and give it the list. I could keep the tag and hang a click listener on `llSmartSetting`, but that still shows the user nothing, and the tag has no other clear use. A small adapter, kept with the other t6 adapters, holds the row layout and the repeat-day text apart from this already large activity. The adapter also needs `deviceId` and whether fixed-time cleaning is switched on. I read that from `t6Record.getSettings().getFixedTimeClear() == 1`, and treat a null `t6Record` as off. Whether `getSettings()` can itself be null still needs a look.

A row tap starts `T6RegularCleanSettingActivity.newIntent` with `deviceId`, `deviceType` and a copy of the whole list in a new `ArrayList`. The settings screen gets every entry, not only the tapped one, so the click callback's result and position go unused. The comment says the list holds type 0 entries. I still need to check whether the presenter or the adapter drops the other types, because the list must end up with type 0 only. The result can also arrive after the activity has been torn down, so I should check how other success callbacks in this view handle that.

The test answers `t5/getFixTimeSetting` with one type 0 entry and one type 1 entry, for device 312. It should check that the request carries `deviceId=312`. It should check that the adapter reports exactly one item and one child is laid out, which pins the type filtering. It should check that the row's repeat text `tv_regular_clean_repeat` includes the Monday string for the repeat value given. Finally, a tap on `rl_regular_clean` should start `T6RegularCleanSettingActivity`.